A buffer's field source in Channel does two jobs: it describes the values (where they come from, how many, and for packed fields the bit width, word size, scale, bias and leftover bits) and it also reads them. It keeps its own read count and pending bits, so a source can be read only once, in order. Its result also depends on whether the previous buffer's source was read before this one was built. Sources should become plain, fixed descriptions of a field's values, so the reading can be done in one place and repeated.

Today Source wraps a getter and a capacity and acts as an iterator. hasNext compares a private read counter with capacity, and next bumps the counter and calls the getter. SourceExp overrides next. It pulls words into a BigInteger until at least bits bits are pending, masks off the low bits, shifts them out, and returns raw * scale + bias. Its constructor copies pending and exp from the previous buffer's source. That copy is only correct if the previous source was fully read before the new one was built. Every read of a source mutates it, so nothing can read one twice.

I want Source to hold only a final getter and capacity. SourceExp should keep bits, twoExp, bias, scale and exp as final fields, with exp taken from previous.exp and 0 when there is no previous source. The getter moves from private to package-visible so the reader can reach it. The bit-unpacking and the carry of leftover bits between buffers then belong to whatever code walks the sources. I still need to find every caller of hasNext and next and move that loop there. Dropping the stored pending BigInteger means that reader must now keep the leftover bits itself, in the same lowest-bits-first order.

Edge cases to keep: a value wider than one word, a buffer that ends mid-word, and the first buffer with no previous source. A test should check that unpacked values match the old results, including scale and bias. It should check that leftover bits carry correctly into the next buffer, and that reading the same sources twice gives the same values.